PowerPoint extraction has two related problems. Header, footer and date/time text that a slide carries but has switched off cannot be pulled out on request. A missing footer or date can also show up as the literal word "null" in the flat XML output, such as "X\nnull" or "null F ". Users want three opt-in options, INCLUDE_DISABLED_HEADER, INCLUDE_DISABLED_FOOTER and INCLUDE_DISABLED_DATETIME, accepted by every PPT extractor. They also want absent footers and dates to come out as empty text.

In this flat XML extractor, the list of option keys passed to validateOptions ends with icm.groupunique.header. Options outside that list are probably rejected or ignored here, so the three disabled-item options have to join that list, as they do in the nested and plain-text extractors. The footer logic calls the shared getFooter and getDateTime helpers and concatenates the results directly. The master footer path wraps foot in String.valueOf, and the page-footer element is built as foot + "\n" + date. The comments here admit that a null value becomes the text "null".

I am making the shared helpers return "" instead of null, and probably having them honour the disabled flags. Fixing it once there is better than guarding every concatenation site in each extractor. That means the String.valueOf and plain concatenation here can stay as they are. Only the comments that document the old "null" behaviour need rewriting to describe empty strings. The StringUtils.isNotBlank check that decides whether to write page-footer also stays.

Tests should check three things:
- foot "X" with no date gives "X\n".
- A slide without its own footer gets the master footer with a leading space and no "null".
- The new option names pass validation.